WrapHeightLinearLayout's onMeasure is cluttered with redundant local variables. One copies the resources property into a typed local. Another shadows the view's own context property. This noise makes the measuring logic harder to read and invites confusion. The measuring behaviour should stay exactly the same.

Right now onMeasure copies resources into a local `res` of type Resources just to read the pagelayout_featuredcontent_cards_margin dimension. When the computed width minus left and right padding is zero, it also declares `val context = context` before calling DeviceUtil.getDisplayWidth. Both locals only re-read the View's own properties. The context one shadows the property name, which is the confusing part. I'll read `resources` and `context` directly. The Resources import then becomes unused and goes too. Nothing else here changes: the width arithmetic, the zero-size fallback and the heightMeasureSpec reassignment stay as they are.

This is the same kind of tidy-up as dropping single-use locals elsewhere in the project, so I'm keeping the scope narrow rather than restructuring onMeasure. A test only needs to confirm that measuring still produces the same width. That includes the case where the width spec size minus left and right padding is zero and the display width is used instead.